Payment commit accepts any contract bill code. If the code matches no contract, the request crashes instead of returning an error. If it matches a contract belonging to another member, the payment goes ahead. Only the logged-in member's own contracts should be payable.

In paymentCommit, the contract is loaded with getContractByCode using the tenant code and contractBillcode. The method then uses the result directly: it checks getContractMoney and getDataBmoney for null and defaults them to zero. Nothing confirms the contract exists, so an unknown bill code ends in a NullPointerException. Nothing ties the contract to the session either, so a member can start paying someone else's contract. I will add one guard right after the lookup and before the money defaults. It rejects the request when the contract is null or when userSession.getUserPcode() does not equal the contract's getMemberBcode().

The guard logs an error with the bill code and returns an HtmlJsonReBean with the code CODE + ".paymentCommit.ocContractReDomain" and the message "不是当前登录用户". This keeps the method's existing pattern of returning early with an error bean. I call equals on the session pcode, so a contract with a null member bcode simply fails the check. Whether getUserPcode itself can be null still needs a look. Tests should cover three cases: an unknown bill code, a contract owned by another member, and the owner's own contract, which should still proceed.